The split-invocation helper no longer lines up with the build configuration manager it depends on. It saves the "before split" snapshot of the active build configuration in two places, loads that snapshot back, gathers library file extensions across invocations and records library modification times. Each of these calls goes through a name or a map type that the manager's current API does not match. The class needs to work against that API again, so the snapshot is still written and read, and library changes are still detected. Otherwise split-config change detection breaks.

This class stores a snapshot of the active build configuration under the config name plus BEFORE_SPLIT_SUFFIX. It reloads that snapshot to decide whether the configuration changed since the split. It also keeps a checksum file of library paths and their modification times. The snapshot is written in two places. One calls BuildConfigManagerCommon.saveBuildConfig and the other calls BuildConfigManagerCommon.serializeBuildConfig, yet both do the same thing: write a config to a directory under a file name and return success. The load goes through BuildConfigManager.resolvePersistencePath, a name that suggests computing a path rather than returning a config object. The extension gathering maps each invocation through BuildConfigManagerCommon::getLibraryExtensions.

The root cause is drift between this helper and the manager's API. I'll switch both writers to the single save entry point, saveBuildConfigTo, so the two snapshot paths can't diverge again. The loader becomes loadBuildConfig, and the extension gathering uses getKind3Values. That last one is the same accessor the compilation-time loop already calls as BuildConfigManager.getKind3Values(currentInv), so both places end up reading the same notion of "library extension". One thing still needs a look: whether referencing it through BuildConfigManagerCommon in the method reference resolves to the same static method as the BuildConfigManager call. If it does not, the two code paths could disagree on which files count as libraries.

The map of compilation times changes from Map<String, Map<String, Long>> to Map<String, Map<String, Object>>, for both the LIB_FILE_KEY and LIB_DIR_KEY inner maps. The values put in are still modification times. The wider type probably matches what the consumer of this map, likely the checksum serializer, expects. Rather than adding a cast or a copy at the call site, I'll widen the declaration and the two local checksums variables. This keeps the insert code, checksums.put(libPath, modificationTime), unchanged.

The failure behaviour stays as it is. Both save sites only log SERIALIZE_ERROR_MESSAGE when the save returns false. The comments already say that a missing reference file later makes hasUnchangedConfig and isBeforeSplitConfigMatching report a change. The load stays wrapped in a catch that logs and leaves oldActiveBuildConfig null. I need to confirm that the new save entry point still reports failure through a boolean return and does not throw. Otherwise the "only logged" contract in those comments would no longer hold.

A few edge cases need care. The extension set is built across every invocation, so the file count it produces can differ from the set recorded for a single invocation, as the existing comment notes. Switching accessors must not change that union. With Object-typed values, the comparison against the file read back is also sensitive. That file is loaded as Map<String, Map<?, ?>>, so a number may come back as a different boxed type than the one written. Comparisons should therefore not depend on Long identity.

Tests should cover four things. First, a save followed by a load round-trips a build config under the suffixed name, through both save sites. Second, a failed save leaves no file, and the config is then reported as changed. Third, the checksum file records library file and directory entries with their modification times. Fourth, an unchanged library set compares equal after reload, while touching one library file is detected as a change.